The patient vitals entry response class no longer lines up with the shared types it depends on. The vitals data contract now exposes time, date, formatted date and displayable value as read-only properties. The dialog body types now take differently named constructor arguments. The alert actions' options are likewise read as a property. As a result, this class does not build. It should implement the contract and build its status dialogs the same way its sibling vitals classes do, with unchanged behaviour, so the vitals module compiles again.

Today MdlPatientVitalsEntryResponse overrides getTime, getDate, getFormattedDate and getDisplayableValue as functions. All of them read timeTakenAt.get() or value.get(). getCustAppointmentId reaches the appointment id through alertActions.get().getOptions(). The dialog builder passes title, message, symptomList and dialogButtons into MdlDialogTypeBody.Success, Warning and Alert. The related classes MdlPatientVitalsEntry, MdlPatientVitalsResponse and MdlPatientVitals are being moved to property overrides. MdlHistoricVitals is also moving to titleTex, textDialog, options and dialogActions for the dialog bodies. That tells me the VitalsData contract and the dialog constructors now use those shapes, probably, and this class is the one left behind.

The fix follows what the siblings already do. I turn the four accessors into override val properties with custom getters rather than backing fields, because the value must follow timeTakenAt and value, and updateDate changes timeTakenAt. A stored property would freeze the first value. The getter bodies stay the same, so the current failure mode remains: an absent timeTakenAt or value still throws on get(). I also keep the KDoc saying so.

getValue and getVitalId stay functions, matching the siblings. The options access on the alert actions becomes property syntax, and I update the comment beside it to use the same name. The appointment-id fallback to 0 through or(0) is unchanged, and so is the outer isPresent check.

For the dialogs, I rename the arguments to titleTex, textDialog, options and dialogActions. The name titleTex looks oddly spelled, but it has to match the constructor. In the two-action cases, symptoms now go to options. The existing casts to DialogWith1Action and DialogWith2Actions stay, and so does the else branch that throws "No supported". The title string and the mapping from status to dialog kind do not change.

Callers elsewhere that call getDisplayableValue or getTime on a VitalsData also need to move to property access. MdlPatientVitals already does that for getTopValue and getBottomValue, and the rest of the project still needs a look for such call sites.

A test should pin down four things. First, time, date, formattedDate and displayableValue return the same values as before for a populated entry, and they reflect a later updateDate. Second, getCustAppointmentId returns 0 when alertActions is absent. Third, NORMAL yields Success; LOW and HIGH yield Warning; OUT_OF_RANGE, CRITICAL_LOW and CRITICAL_HIGH yield Alert, each with the expected title, message and symptom options. Fourth, any other status still throws.